On the donor detail screen, the loading spinner around the QR code never goes away when the QR image fails to load, or when the donor has no QR URL at all. It should disappear whenever loading is over, whether or not it succeeded. The action bar reference is also shared across every open instance of the screen, when each screen should hold only its own. The recipient detail and profile screens have the same stuck spinner and need the same behaviour.

Right now the Picasso callback in DonorDetailActivity hides `progress` only in the success path. `onError` is empty, and when `getQRURl()` is null or blank no load starts, so nothing ever hides the spinner. I'll hide it in `onError`, and add an else branch that hides it at once when there is no URL. Then the spinner covers exactly the time a load is running. I don't want to hide it up front and show it only while loading, because that would change the existing success flow for no benefit. RecipientDetailActivity and ProfileFragment use the same pattern, so they get the same two fixes. The comments here and in RecipientDetailActivity now say that the spinner hides only on success, so I need to rewrite them as well.

`ab` is declared `public static`, so it points at the action bar of the most recently created instance. With two of these screens on the back stack, the older one would act on the wrong bar. I'll make it an instance field. Any code that reaches it statically through the class name probably needs a look. Tests should cover three cases: a blank URL, a whitespace-only URL and a failed load. In each one the spinner should end up GONE.